In MainActivity, two local variables have misspelled names: "mage" holds the category image URL passed to the detail screen, and "filetr" holds the adapter's filter in the search handler. The typos make the code harder to read and search. Give both variables clear, correctly spelled names without changing how the activity behaves.

In the category click handler, the value from categoryListModel.getImage() goes into a local called "mage". A null or empty value is turned into "", and the result is put under the "Key_ImageURL" extra before OneCategoryActivity starts. In onQueryTextChange, the result of categoryListAdapter.getFilter() is cast to CategoryListAdapter.ItemsFilter and stored in "filetr", and filter(newText) is called on it. Both names are plain typos. "mage" reads like a different word, and "filetr" breaks any search for "filter". I am renaming them to imageUrl and filter.

Both are method-local, so nothing outside these two methods refers to them, and no other file needs to change. The extra key strings, the null-or-empty fallback, the cast and the return value of onQueryTextChange all stay exactly as they are. I also check that neither new name shadows or clashes with a field or another local in the same scope; calling filter.filter(...) on a variable named filter is legal Java. No behaviour changes, so compiling the file is the main check. Any existing test that confirms the image extra is "" for a null image should still pass unchanged.